Several helpers in the crafting-recipes class take a ResourceLocation parameter named resultItem. These are addVanillaShapedRecipe, removeRecipe and replaceRecipe. The value is not the item a recipe produces. It is the recipe's registry name, the key used to register the recipe and to remove it from the recipe registry. The misleading name makes it easy to pass an item's id where a recipe id is expected, or to misread what the helpers do. The quark polished-stone search also names its registry iterator "block", which reads like a single block. The names should say what the values are. Behaviour must not change.

At present, addVanillaShapedRecipe hands its resultItem argument to GameRegistry.addShapedRecipe as the first ResourceLocation. It passes new ResourceLocation("recipes") as the second. removeRecipe and replaceRecipe cast the event's registry to IForgeRegistryModifiable<IRecipe> and call remove(resultItem). replaceRecipe then re-registers a recipe under that same location. In every case the value is a key in the recipe registry, never the output stack, which travels separately as output. So the name resultItem is simply wrong. I will rename the parameter to recipeName in all three helpers. The comment in replaceRecipe already talks about freeing "the same name" for the replacement, and the new name matches it.

In the quark search, GameRegistry.findRegistry(Block.class).iterator() is stored in a variable called block. Each element it yields is pulled into foundBlock. Calling the iterator blocks makes the loop condition blocks.hasNext() read correctly and sets it apart from the element. The loop logic, the bFound guard and the match on "quark:polished_stone" stay as they are.

I could go further and wrap recipe ids in a small type, or rename the methods themselves. I will keep to local renames instead. Parameter and local names do not affect callers, since Java binds by position. addVanillaShapedRecipe is public and its name, signature and behaviour are unchanged, so any outside code still compiles. The same kind of cleanup is going through the slab block classes, where names such as iblockstate and i become neighborState and meta. This file only needs its own renames. Every use inside each method body must move to the new name together. A missed one would fail to compile rather than misbehave. No test needs to change. The existing behaviour is what a check would pin: a replaced recipe ends up registered under the same registry name that was removed.